Class-to-type lookups currently route through a project-local helper, `TypeUtils2.factory.nonNullTypeOf(...)`, instead of the standard Kotlin reflection entry point. The codebase should resolve Kotlin class objects the standard way, consistently everywhere, so view model keys, event types and provider lookups don't depend on a custom indirection.

In `ModalViewModelSupplier`, the model class for `ModalViewModel` is obtained through `TypeUtils2.factory.nonNullTypeOf(ModalViewModel.class)`. Its `getSimpleName()` then decides whether a key can be built. A null simple name, as for local or anonymous classes, is handled by the `name != null` branch. The helper is an extra layer whose only job here is turning a `Class` into a Kotlin class object. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does exactly that, so I call it directly and add the import.

The same helper appears at many call sites in other files. They include `TypedProvider`, `obtainViewModel`, `ChainedRequestFactory`, `ConverterFactory`, `MessagingService`, `WebAppBridge`, `DispatchingLambda2` and `ConsentEventCallback`. All of them get the same substitution, and `MessagingService` drops its now-unused `TypeUtils2` import. I still need to check that the returned object is assignable to the local types each site declares, such as `ReflectedClassFactory`, `ReflectedClassInfo` and `TypeToken`.

The keys have to stay equal across call sites, because `typeMap.get` in `DispatchingLambda2` relies on that. A test should pin down that the view model resolves under the same simple-name key as before.